Screens that show skin-aware text and images currently get them through a class named `g`, with single-letter methods such as `c` for strings and `b` for drawables. Some files import it from one package and others spell out a different fully qualified path. Nobody reading these screens can tell what the calls do, and the two paths make it unclear whether they are even the same thing. I want string and drawable lookups from the skin library to go through one clearly named entry point that is used the same way everywhere. What users see on screen should not change.

Today this activity resolves every user-visible string through `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the header title, toast messages, the yes/no labels in the account dialog, the gender labels and the validity dialog title. Other screens use `solid.ren.skinlibrary.b.g.c(...)` written out in full, and `MyProfileSubview` also calls `g.b(...)` to get a skinned drawable for the list background. The names say nothing about what they do. I can't tell whether `apply.g` and `b.g` are the same class, so I need to check that before I treat them as equivalent.

My plan is to add one readable entry point in the skin library, `SkinFacade`, with `getSkinString(int)` and `getSkinDrawable(int)`. Each one does what the current `c` and `b` calls do. Then every call site switches to it. I'm not renaming `g` in place, because other code in the library probably depends on it and a rename would spread further than I want. A thin facade gives callers a stable, descriptive API and leaves the skin-resolution internals untouched.

The switch has to preserve behavior exactly, because several places compare resolved strings instead of just displaying them. In this activity, `gender` is set to 1 only when the intent extra equals the resolved `description_nv` text, and 0 otherwise. The gender dialog callback stores 0 only when the title equals the resolved `button_nan` text. `FormalizeUserView.applyGender` compares against `button_nan` in the same way. If `getSkinString` returned different text from the old accessor, for example unskinned text or a different locale path, these comparisons would quietly fall to the other branch. Several toasts also join two resolved strings together, such as `description_qsr` with `description_order_listen`, and `button_yyst` with `message_tst_success` or `message_tst_fail`, so both halves need to resolve the same way they do now.

Timing is the other thing to watch. `AddIntentionStudentsActivity` resolves `unassignedTracerName` in a static initializer, so the facade has to be usable at class-init time under the same conditions the old accessor was. If the facade did any lazy setup that needs an activity, this would break. The validity dialog title is set after `show()`, and that order stays as it is. Only the string source changes.

This isn't limited to this file. Every caller of the old accessor needs the same treatment, whether it imports `apply.g` or spells out the fully qualified `b.g`, and including the drawable lookup in `MyProfileSubview`. Each touched file needs the new import. Where the old import becomes unused, I remove it so the single-letter class stops being referenced from feature code. I'll also search for any remaining `g.c`, `g.b` or other single-letter methods on that class, so none are left half-migrated.

For tests, I want to pin down that `getSkinString` returns the same text as the old accessor for a few ids, including the gender labels and `button_shi`/`button_fou`. I also want `getSkinDrawable` to return a drawable equivalent to the old one. On top of that, a small check on this activity: an intent whose gender extra is the resolved female label gives `gender == 1`, and a missing extra gives 0. Finally, resolving `unassignedTracerName` during class loading should still produce the expected label.